In the grouped history view, each entry is supposed to show its newest visit, but it sometimes shows data from an older visit instead. The remaining columns of each grouped row should reliably come from the most recent visit, so entries display current information.

When ascending is true, the query selects *, plus COUNT(*) as HISTORY_COLUMN_ROW_COUNT, from a subquery that orders TABLE_APP_HISTORY by HISTORY_COLUMN_CREATED_AT descending. It then groups by columnName and HISTORY_COLUMN_ITEM_TYPE. The plan is that the subquery's ordering makes each group's bare columns come from its newest row. SQL does not promise this. In a GROUP BY, bare columns come from an arbitrary row of the group, and the engine may ignore the ordering inside the subquery.

If this is SQLite, which is probably the case, it has a documented rule: when the query has a single MAX or MIN aggregate, the bare columns are taken from the row that holds that extreme value. So I add MAX(HISTORY_COLUMN_CREATED_AT) to the select list. COUNT(*) still works alongside it. The alternative is a correlated subquery or a self-join on the maximum created_at per group, but that is heavier, and the MAX approach keeps the query's shape the same.

The new aggregate adds an extra result column with no alias. I need to check that the cursor code reads columns by name, not by position, so the extra column doesn't break it. Ties on created_at still pick an arbitrary row.

A test should store several visits for the same id and item_type with different created_at values. It should then assert that the grouped row carries the newest visit's fields and the correct row_count.